Tapping confirm in the tip dialog can crash the VIP screen when no toast/edit dialog is currently stored on the activity. The tap should just skip closing a dialog that doesn't exist. Other close and confirm listeners that guard a stored dialog the same way have the same crash and need the same behaviour.

In ConfirmTipClick.onClick the guard around the toast/edit dialog first calls getTostEditDialog(...).isVisible() and only then checks that the getter's result is non-null. Because && evaluates left to right, the null check never protects anything. Once setTostEditDialog(activity, null) has cleared the slot, or if the dialog was never created, the isVisible() call throws a NullPointerException. The payment-choice block just above follows the same dismiss-then-clear pattern, so the slot can probably be empty at click time.

The fix is to swap the two operands so the null test comes first and short-circuits. I could pull the getter into a local variable, but simply reordering keeps the shape that appears across the project. The same backwards guard shows up in the refund, XmDialog, confirm, error and dialog-fragment listeners, so each one gets the same swap. A test should click confirm with the slot set to null and expect no exception. It should also check that a visible dialog is still dismissed and cleared.